The shared helper that push, sync, startup, app-link and history-deletion code all call for their background work is named as if it only requests a new Tor identity. That misleads anyone reading or touching these call sites. Give it a name that matches its general role, with no change in behaviour.

Right now `PushMessageWorker.doWork` gets its `Components` by building `TorManagerRequestNewIdentity1(this, null, 5)` and calling `runNow()`. The same pattern appears in many unrelated places: `DeleteBrowsingHistory`, `EngineWarmupSession`, `BackgroundServices.syncStateCache`, `StartupArbiter.finishIntent`, the push and app-link pigeon tables, and `GeckoSyncApiImpl`. Each passes a receiver or null, a null, and an integer that picks which body runs. None of these uses has anything to do with a Tor identity, so the name says the wrong thing about what the call does.

I rename the class to `MergedSuspendBody` in the `eu.pelnotra.flutter_tor` package and update every import and construction site. Each call keeps the same arguments and selector integer, for example 5 here and 12 in warmup. Renaming is better than splitting the class into separate helpers because it leaves dispatch untouched. I still need to check for other references, such as reflection, keep rules or string names. The main test is that the project builds and that push, sync and startup paths behave as they did before.